The InputDialog screen no longer builds against the current engine API. The engine's image cache and base widget type now live in other packages under other names, and the click and self-paint callbacks have new names too. InputDialog has to be brought in line so it compiles and keeps handling button taps and drawing its framed background.

Right now InputDialog imports SpriteCache from the engine's resource package and Component from the ui package. It overrides onClick(Component, TouchEvent) to react when dialog.leftButton is pressed, and paintContent to draw sprite 2888 with drawFrameBasic. Sibling screens such as VipGiftScreen and RechargeScreen are moving to ImageCache, Widget, onHit and paintSelf. If only the imports change, the @Override annotations would fail to compile. Worse, if the overrides were left under the old names without annotations, they would silently never be called, so taps would do nothing and the background would not draw.

So I am renaming the two overrides and swapping the imports. The bodies stay as they are: the same leftButton comparison, the same getInput flow, and the same sprite id and frame drawing. Other classes that still reference the old engine names need the same pass. A test should confirm that tapping the left button still reaches the input-handling path and that painting still draws sprite 2888 across the dialog's full width and height.